When authorities are merged, a user-level deny in an organization does not cancel a permit that reaches that organization through a role. The role permit sits under a "role" group with no org, so it survives the merge and comes back afterwards as an org-scoped permit. A deny in org X should override every permit for X, role permits included, so that effective access matches what administrators configured.

In the merge branch, authorities are grouped by scope org ID, and rows without one go under the literal TYPE_ROLE key. getPerimitAuthorities then resolves denies inside each group, and only after that does getRoleScopeOrgId expand role rows into real orgs. So a role PERMIT on R with a null scope is merged alone in the "role" group. It is never compared with a user DENY on R in org A, and it is later expanded into A anyway. That is the bug: the grouping happens before the role rows know their org.

The fix is to run getRoleScopeOrgId on the raw list first, group the expanded rows, and return allList as it is. I have to rewrite the comment, which currently describes the old behaviour as intended. The TYPE_ROLE group still exists for rows that remain without an org after expansion, probably benchmark post grants. I should check that getRoleScopeOrgId does not assume its input has already been merged. The non-merge path is unchanged. A test should show that a user deny on R in org A removes a role permit on R once it is expanded into A, while a role permit expanded into org B still comes through.